The misc list-of-data response the app receives has no gender list, so screens that ask for a gender cannot fill their choices from the server's look-up data the way they already do for countries and states. The app should read and expose the genders list.

The response class already carries its look-up lists, such as countriesList, countryStateList and driversLicenseStateList, as List<ListResponse> fields. Each has a getter, and each entry is a key/value pair, with showOtherOption and extras where needed. Genders fit that shape exactly. So I add a gendersList field of the same type next to the others, plus a getter, rather than inventing a dedicated type or reusing the untyped Object slot that creditCardTypesList uses. The field name probably has to match the key the server sends, so I keep it as gendersList.

The getter is named getGenderslist, with a lowercase l, and callers must use that exact spelling. Old servers may not send the list, so it can be null and callers need to check for that. I also bring in ReissueReasonDAO, and I still need to confirm something in the file uses it. A test should parse a response that contains gendersList and check that the entries' keys and values come through. It should also pin down that the getter returns null when the key is missing.